The static forwarding helpers in ActivityStartCaller use meaningless parameter names, such as strArr and i for the permission dialog and j for the user info screen. Callers cannot tell what to pass without reading the provider. Give these parameters descriptive names so their meaning is clear at the call site, with no change in behaviour.

openPermissionDialogActivity currently takes (Activity, String[] strArr, int i), and openUserInfoActivity takes (Context, long j, Bundle). Each gets an ActivityStartProviderGen from CommunicationManager's proxy and, if one is registered, forwards its arguments unchanged. The names give no hint of meaning. The string array is the permissions being requested and the int is the request code that comes back with the result, so I am renaming them permissions and requestCode. For the long I am choosing uk, which I take to be the user's identifier key. That is probably the term the provider side uses, but I still need to check ActivityStartProviderGen to confirm it.

This is a rename only. The null check on the provider and the order of the forwarded arguments stay the same, so callers and the provider interface do not need to change. Java parameter names are not part of the call contract. There is no behaviour to test. A compile check, plus confirming that each renamed parameter is passed in its original position, is enough.